The privacy policy, return and refund, shopping guide and about us screens all load their text from the server, but their code is confusing to maintain. Each one fetches its content through a method called getDiscountProductandCate and stores the result in a field named headPercentRoot, names that say nothing about what the screen shows. The request setup also uses a bare number for the HTTP method, bare numbers for the retry settings, and redundant casts. The code should read clearly for each screen, and what the user sees should stay exactly the same.

In the privacy policy activity, init finds the views, wires the toolbar's back arrow to finish(), and grabs the progress bar. onResume calls getDiscountProductandCate. That method shows the progress bar and builds a JsonObjectRequest against CommonURL's PrivacyPolicyGet with the method given as the literal 0. On success it parses the response with Gson into a PrivacyPolicyGetRoot held in headPercentRoot, hides the progress bar, and, if privacyPolicy is non-null, renders its PrivacyPolicyGet HTML into storidetails and Stories_Title into abouttitle. The retry policy is a DefaultRetryPolicy of 70000 ms, 1 and 1.0f.

Nothing is broken here. The need is readability. The method and field names look copied from a discount or product screen, and the same names appear in the return and refund, shopping guide and about us activities. Anyone reading getDiscountProductandCate in a privacy policy screen has to stop and work out what is actually being fetched. So I'm renaming per screen: getPrivacyPolicy and privacyPolicyRoot here, and getReturnNRefund/returnNRefundRoot, getShoppingGuide/shoppingGuideRoot and getAboutUs/aboutUsRoot in the siblings. In the two sibling activities that call the request strR and the listener argument j, I'm renaming those to jsonObjectRequest and response so all four screens match.

For the literals, I'll pass Request.Method.GET instead of 0, which means importing com.android.volley.Request in this file. The sibling activities already use that constant. For the retry policy I'll keep the 70000 ms timeout explicit but replace 1 and 1.0f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those library defaults are 1 and 1.0f, so the retry behaviour should not change, but I need to confirm that against the Volley version the project uses before relying on it. I could have left the numbers in place and added a comment. Named constants say the same thing without drifting out of date.

I'm also dropping the explicit casts on findViewById for the toolbar, progress bar and text views. This relies on the generic findViewById, which the project's compile SDK and AppCompat already need to provide. The build will catch it if they don't.

Some things stay exactly as they are:
- the null check on privacyPolicy
- the Html.fromHtml calls
- the error listener and header override
- the try/catch that logs through CommonTask.showLog

The listener still reaches the parsed root through EcomPrivacyPolicyGetActivity.this, only under the new name. I also have to make sure nothing else in the project refers to the old field or method names. Both are package-private or private, so the risk is small, but a project-wide search for headPercentRoot and getDiscountProductandCate is worth doing so I don't miss another screen.

Since the intent is no change in behaviour, a test should check that each screen still fills storidetails and abouttitle from a canned response, and leaves them untouched when the inner object is null. It should also check that the request is a GET with a 70000 ms timeout and the default retry count and backoff multiplier. Beyond that, a compile and a manual open of each of the four screens should show the same content as before.